Several OneTrust callback overrides in OneTrustEventHandler still use placeholder parameter names such as p0 and p1. That makes the log messages and the method signatures hard to read and maintain. The parameters should have descriptive names that say what each value is. Runtime behaviour and log output must stay exactly the same.

Today onShowBanner and onShowPreferenceCenter take a parameter called p0 of type OTUIDisplayReason? and put it into a log string. onVendorListVendorConsentChanged takes p0: String? and p1: Int and logs them as "previous" and "new". onVendorListVendorLegitimateInterestChanged has the same p0/p1 signature and an empty body. The names give no hint of what the values mean, so anyone reading or extending these callbacks has to go back to the SDK interface to work it out. I'll rename them to reason, vendorId, consent and legitimateInterest, and update the string templates to match.

This is a pure rename. Kotlin allows an override to use different parameter names from the interface, so it only risks a named-argument warning. Types stay the same, and the log text stays the same apart from the interpolated identifiers. I'm leaving the existing "previous … - new …" wording in the consent log alone, even though it probably no longer describes a vendor ID and a consent value well. Changing that wording would change observable output, which is out of scope here. No tests should need to change, since behaviour is identical.